The FeatureToggleListDto serializer does not build against kotlinx.serialization. Its deserialize and serialize methods call the decoder and encoder through short, unclear method names and types that the library does not define. It also uses CompositeDecoder and GeneratedSerializer without importing them. As a result, feature toggles cannot be read from or written to the wire with this class. I want the serializer to use the library's real structure API so it compiles, while keeping its current behaviour. That behaviour is a single featuretoggles list at element 0, a presence mask handed to the constructor, and null when the element is absent.

Today deserialize opens the structure with decoder.b. It then loops on compositeDecoder.q until it returns -1. For index 0 it reads the list with compositeDecoder.y, casting the child serializer to ValueSerializer2 and passing the earlier featuretoggles value back in, and it sets n2 to 1. It closes with compositeDecoder.c and builds FeatureToggleListDto(n2, featuretoggles, null). Serialize obtains a StructuredEncoder from encoder.b. It already calls encodeSerializableElement and endStructure by their proper names. So only the entry points and a few types are wrong.

None of b, q, y, c, StructuredEncoder or ValueSerializer2 belongs to the kotlinx.serialization Decoder, CompositeDecoder, Encoder or CompositeEncoder interfaces. CompositeDecoder and GeneratedSerializer are used but have no import. I could add shims that supply those short names, but that would add a layer just to keep the names unclear. Mapping each call to its real counterpart is simpler and keeps the semantics exact: beginStructure, decodeElementIndex, decodeSerializableElement with a KSerializer cast, endStructure, and a CompositeEncoder from beginStructure. The sibling serializers for PaymentMethodsDto, PaymentMethodsResponseDto and the geocoder Address need the same sweep, so I will keep the naming consistent across them.

The control flow must not shift. The absent-element case must still leave featuretoggles null and n2 at 0. A repeated featuretoggles key must still hand the previous list to the decoder. The loop must still stop at -1. The children array stays typed as ValueHolder7[], read through getValue. The PaymentMethodsDto serializer types its equivalent as Lazy[], so whether ValueHolder7 resolves here probably needs a separate look rather than an assumption.

A test should round-trip a FeatureToggleListDto holding a non-empty list through a JSON format and check that the list matches. It should also decode an object without featuretoggles and confirm the field comes back null rather than failing. Beyond that, the main check is that the class compiles against the library's interfaces.